The onboarding event emitter keeps its analytics service, its ignored-event set and its bot-page-to-event map hidden. Code outside the class, including tests, cannot read them. We want them readable from outside so the emitting logic can live in separate pieces and be checked directly.

Right now OnboardingEventEmitter holds analyticsService as a private constructor property. Its companion keeps IGNORE_LIST and BOT_PAGE_ID_TO_EVENT_MAP private, so only the class body can use them. I am moving logic into standalone classes, the same way DrLettersController's subscribe, filter and switchMap lambdas become separate named objects, with the subscribe and switchMap ones taking the controller. Those pieces have to reach these members, so they cannot stay private. Kotlin's internal would be a tighter choice. I am going with plain public visibility instead, to match how the controller's properties are opened up.

The contents of the set and map stay the same. Lookups are still exact and case sensitive, so the KDoc warning about the mixed UPPER_SNAKE and CamelCase keys still holds. Tests should pin down three things: a known page id maps to its event name, a differently cased id finds nothing, and "PaymentMethod" and "SubscriptionCreated" are still ignored. The callers that will use these members still need a look.